The overlay cleanup listener used by the bounds transition depends on opaque helpers (ih, lf2) whose meaning is unclear. It should read plainly: type the owner as androidx's ChangeBounds, drop the drawable through the parent's own overlay, and restore the view's alpha through a readable helper.

OverlayRemoveListener is an AnimatorListenerAdapter that holds an owner, the parent ViewGroup, a BitmapDrawable drawn into the parent's overlay, the view being faded, and a final alpha. In onAnimationEnd it currently calls lf2.b(parent).d(overlayDrawable) and lf2.g(overlayView, finalAlpha). The names are unclear, but the call shape shows intent: fetch the parent's overlay, remove the drawable, then set the view's alpha. The owner field is typed as ih, which appears to be the ChangeBounds transition.

I want to call parent.getOverlay().remove directly, since ViewGroup exposes its overlay, and route the alpha write through ViewAlphaHelper.setAlpha, a small static wrapper over ViewAlphaCompat. That wrapper keeps any compat handling in one place instead of calling View.setAlpha inline. I type the owner as androidx.transition.ChangeBounds and update the constructor to match. Callers that build this listener need a look, because they must now pass a ChangeBounds. A test should check that when the animation ends, the drawable is gone from the parent's overlay and the view's alpha equals finalAlpha.